The presenter fields on LoginActivity, and the members-injector methods that fill them, carry names that do not match the types they hold. A VersionPresenter lives in storePresenter, a ProfilePresenter in configPresenter, a TwitterFeedPresenter in navigationPresenter, and a ParseDataPresenter in accountPresenter. Anyone reading LoginActivity or its injector is misled about what each field does. The field and injector names should match their presenter types so the code reads honestly. Injection behaviour must stay as it is.

LoginActivity_MembersInjector has static methods that each assign one injected presenter directly to a field on LoginActivity, with no null check. Four of them are misnamed. injectStorePresenter takes a VersionPresenter, injectConfigPresenter takes a ProfilePresenter, injectNavigationPresenter takes a TwitterFeedPresenter, and injectAccountPresenter takes a ParseDataPresenter. The class comment even admits that parameter types differ from field names. injectFavoriteStorePresenter with its StoreSearchPresenter and injectLoginPresenter with its LoginResponsePresenter are close enough to their types, so I leave those two as they are.

I rename the four fields on LoginActivity to versionPresenter, profilePresenter, twitterFeedPresenter and parseDataPresenter. The injector methods and parameters follow: injectVersionPresenter, injectProfilePresenter, injectTwitterFeedPresenter, injectParseDataPresenter. I also drop the sentence in the class comment about mismatched names, since it will no longer be true. Renaming only the injector methods would just move the mismatch, because each method assigns to a field with the same name. The fields themselves have to change, and the injector has to stay in step with them. Each method still stores exactly the value it is given, so behaviour does not change.

LoginActivity has to change too. Every use of the old field names there needs updating, and probably the layouts or callbacks that reference them as well. Whatever calls the injector's injectMembers, and any generated factory or component code that calls the old static method names, needs a look so nothing still points at the removed names. A test should confirm that after injection each renamed field holds the instance of its matching presenter type, and that a null argument is stored as null.